In the recent-contacts list adapter, `initNormalView` and `initTeamView` each take a `MyViewHolder` parameter and immediately copy it into a `final` local named `holder`. The extra alias adds noise. The methods should read straight from their parameter, and row binding should behave exactly as it does now.

Both `initNormalView` and `initTeamView` receive a `MyViewHolder viewHolder`. The first statement of each assigns it to `final MyViewHolder holder`, and the rest of each body works through `holder`: it sets the unread badge visibility and fills the time text. The `final` copy was probably added so that anonymous listeners or lambdas could capture the holder. Since Java 8, an effectively final parameter can be captured directly, so the copy adds nothing. The simplest fix is to rename the parameter to `holder` and drop the local. Every existing reference then still resolves to the same object, and the bodies do not need to change.

Before I do this I need to check the full bodies of both methods. Nothing in them may reassign `holder`, because reassignment would break capture in any inner class. Nothing may still refer to `viewHolder`. Callers are unaffected because only the parameter name changes. No test is needed for behaviour. A compile check is enough, plus a quick look that unread badges still hide at zero on recycled rows.